The batch-order adapter still reads its rows through the base list adapter's old `dataList` field, which has been renamed, so it no longer compiles against the updated base class. Both the rest-of-chapters label and `getSelectedScope()` must keep working as before.

BatchOrderAdapter extends BaseListAdapter, and its backing list field in the base class is now called `items`. The adapter touches that list in two places. The bind step compares the position against the last index to decide whether to show the "rest chapters" label, unless the count is 1, which always gets the single-chapter label. `getSelectedScope()` bounds-checks `selectedPosition` and returns the element or null. Both still name `dataList`. The same rename applies to BatchDownloadAdapter, so I am following the base class rather than adding a local alias or accessor that would hide the rename.

The logic stays the same. The count-1 check still comes first, the last-row check still uses size minus one, and the getter still returns null for an empty list, a negative selection or an out-of-range selection. Other subclasses of BaseListAdapter may still reference `dataList` and need a look. A test should confirm that the last row gets the rest label, that a count of 1 wins even on the last row, and that `getSelectedScope()` returns null at -1 and at size.